Two back-stack walking loops in MTFragmentNavigationService start by copying the last index into a throwaway local, `j`, and then copying it again into the loop counter. The extra variable adds noise and invites confusion about which value the loop uses. The loops should read directly, with unchanged behavior.

Both loops in MTFragmentNavigationService set `val j = fragmentManager.backStackEntryCount - 1` and then `var i = j`. They decrement `i` while `i >= 1`, read each entry with `getBackStackEntryAt(i)` and look up its fragment by the entry name. In the lines I'm touching, `j` is only used to initialise `i`. It is an intermediate with no purpose, and a reader might wonder whether `j` is meant to hold the original top index for later use. I'll initialise `i` straight from `backStackEntryCount - 1` in both places and drop `j`. I still need to check the rest of each loop body to confirm nothing else reads `j`.

The lower bound of 1, which keeps the root entry, stays the same. So do the index-based reads that the comment justifies because popBackStack is asynchronous. The timestamp and delay checks are also unchanged. This fits the same kind of cleanup elsewhere, which removes single-use locals before a return. No new test is needed beyond existing coverage. If anything, a test should confirm that the walk still visits every entry from the top down to index 1 and never the root.